When I type a note in the composer and then leave with Back without publishing, the text is lost. I want the note kept as a draft (NIP-37, encrypted to my account) so I can find it later under the drawer's Drafts and reopen it in the composer. If I reopen a draft and leave again, it should update that same draft and not create a second one. Notes waiting out their send countdown should still go out as they do now.

Today the compose route's dispose branch in ScreenDisposer (kind 3) does one of two things. If the composer's countdownRemaining is non-null, it publishes the pending note through trackEvent with the captured signer, falling back to the view model's. In every case it then clears replyTo. Anything else typed into the composer is simply dropped when the screen goes away.

I'll add an else branch for the case where no countdown is running. It saves the text as a draft, but only when the text isn't blank, the composer isn't already publishing, and there is a signer to encrypt and sign with. I'm hooking this into dispose, not the Back handler, because dispose runs on every way of leaving the route. I work out the signer once and share it between both branches.

The d tag comes from composer.draftId when the composer was opened from a draft. Otherwise I generate a fresh UUID and write it back to draftId, so a second dispose with the same composer reuses it. The save runs through EventSyncJob in mode 0 on viewModelScope, because the composable's scope is being torn down. Clearing replyTo stays last. Clearing the composer also has to forget its saved text and draft, which is probably what the composer's Clear action in LambdaAction now does.

A test should type a note, press Back, and check for one stored kind 31234 event carrying a "k" tag of "1". It should then open that draft from Drafts, leave again, and confirm only the same d tag appears.